The master is fragile in three situations that the tests do not cover today. A blank line in data/playerlist.txt or in the score file makes it fail with an exception instead of skipping the line. If the game port is already taken at start-up, the server error is only printed and swallowed, so the master never gets a listening socket. A bad checksum from a player who is alone, with the second seat still empty, makes the stop path fail on the missing second client. The master should get through all three and keep serving matches.

Both readers, the playerlist loop in ReversIA and the score loop in Score, test `line.charAt(0)` for '#' and never check the length first, so an empty line throws. The Server constructor catches any exception from creating the socket, prints it and returns. The caller cannot tell that the port bind failed. When the "stopping player 2" branch runs, it calls `clear()` and `stop()` on PlayerClient2 even when no second player has connected.

For the readers, I skip empty lines together with comments. For the stop path, I guard both calls on PlayerClient2 being non-null and still reset P2's ready flag, the active status and the field. For the server, I rethrow from the constructor instead of swallowing the error, and declare `throws Exception`. The caller can then see the failure and try again. I prefer that to having the master check whether `serverSock` is null afterwards. The caller in ReversIA still needs a look, so that it catches the failure and retries until the port is free instead of dying. I infer that retry from how the test is meant to behave.

In MatchTest, startup should hold ReversIA.PORTGM with a ServerSocket before calling main. It then waits until log/1_ReversIA shows "creating server on port" at least twice, and only then releases the port. This proves the master retried and then listened; the existing wait on `serverSock` and the waiting display covers the last part. The test data keeps a blank line in the playerlist, and ScoreTest writes one into the score file. In the ordered bad-checksum test, a lone socket first sends 0x55,0,3,0 while the master waits with no players, and must be closed by the master. The scripted two-player game then runs as before. I factor the wait for an empty lobby into its own helper so both places can use it.